The store repository calls our use cases make after fetching data are misleadingly named. A fresh successful response triggers a call named "hide store", and a service-unavailable error triggers "remove store from cache". The calls really record whether the store is reachable, so they should be named for that, online or offline, and read that way everywhere.

In RxProfileUseCase, a fresh non-error response calls hideStore. A service-unavailable error inside the data, or a failed response with service-unavailable or data-not-available, calls removeStoreFromCache. The other use cases follow the same pattern: hideStore on a non-stale success, removeStoreFromCache on service-unavailable before rethrowing. The trigger is always the store's reachability, but the names describe a visibility or cache action. That makes call sites confusing, such as "hiding" a store that just answered. I am renaming these calls to markStoreOnline and markStoreOffline. I am not adding new methods beside the old ones, because two names for the same thing would keep the confusion.

The conditions stay as they are. Stale results still never mark the store online, and every error in the other use cases is still rethrown, while RxProfileUseCase returns an offline summary instead. The StoreRepository interface, its implementation, and any test fakes or mocks probably need the same rename. The inline comments that talk about hiding or evicting should probably be updated later. Tests should pin down three cases for RxProfileUseCase: markStoreOnline only on a fresh success, markStoreOffline for both service-unavailable paths and for data-not-available, and neither call for stale data without a service-unavailable error.